Every activity in the app looks up its views with an explicit cast in front of each findViewById call, for example (ImageButton)findViewById(R.id.alif). Since findViewById became generic, these casts are redundant. They add noise across long blocks of button lookups, and the IDE flags each one as a redundant-cast warning. I want the lookups in the Hijaiyah screen, and in the other activities that use the same pattern, to read without the casts. Behaviour must not change: the same views, listeners, images and sounds as today.

The Hijaiyah screen does a lot of view lookups. Its onCreate finds the popup image TampilGambar and two fields, show and hide, that point at R.id.alif and R.id.ba. It then finds 28 letter buttons, btnAlif through btnYa, as final locals, followed by the back and home buttons. Every lookup is written as a cast of findViewById's result to ImageView or ImageButton. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so each of these casts is dead weight. Lint reports them as redundant, and in a file with this many lookups the warnings bury anything that matters.

The fix is purely mechanical. I drop the cast and let the type come from the declared variable or field. TampilGambar is typed ImageView. show, hide, backBtn and homebtn are ImageButton fields. The btn locals are declared ImageButton. So inference lands on exactly the type the cast named before, and the runtime check moves into the generic call's implicit cast. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. Nothing gets weaker.

One alternative the code itself suggests is to go further, for example collapsing the 28 near-identical lookups and listeners into a table-driven loop. The existing comments note that button ids, drawables and players follow three separate naming schemes. btnZa uses R.id.za, shows pop_zai and starts SuaraJa. That mismatch makes a loop tempting, but it would silently pick a side on whether each pairing is intended. The same goes for the show/hide fields: they share views with btnAlif and btnBa, so the listener set last wins. That is also worth a separate look. I keep this change to casts only so it stays reviewable and carries no behaviour change. Fixing these quirks belongs in its own work.

One thing to check is that the project compiles against an API level and AppCompat version where findViewById is generic. It probably does, since the other activities are getting the same treatment. Without that, removing the casts would not compile. I also keep each declared type exactly as it is. Changing a declaration to View would make inference return View and break calls like setImageResource on TampilGambar.

Other activities follow the same pattern and should get the same edit in the same pass so the codebase stays consistent. HarokatDhomahActivity has its TampilGambar, show/hide and btnU…btnYu lookups. TanwinDhomahActivity has its TampilGambar, show and button…button27. AboutActivity has logoabout, info, backBtn and homebtn. I leave existing spacing quirks in those files, such as btnJu=, untouched apart from the cast.

There is no logic to unit test here. The meaningful check is that the build compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that opening each screen does not throw, that tapping a letter still shows its image with the scale animation and plays its sound, and that back and home still navigate as before.